The game loop in the game screen advances on a background timer thread. The game state can then change while the UI lays out the players list, or while a timeout substitution is changing the lineup. That risks inconsistent screens, bad lineups, or crashes. Game actions should only move forward on the main thread. Timing and saving after every action should stay as they are, and a single failing tick should not stop the loop or crash the screen.

Right now initGameTimer schedules a TimerTask at a fixed rate. The first tick comes after 250 ms, then ticks follow at GAMELOOP_INTERVAL or GAMELOOP_INTERVAL_FAST. Each tick calls updateGameLoop directly on the timer's own thread. playCurrentTurn then runs currentGame.playNextAction and saveCurrentGame off the main thread. Only the adapter refresh and closing are posted with runOnUiThread. So the game object is mutated concurrently with UI code that reads it, including layout and the timeout swap that edits the lineup. I could add locking around the game, but every reader would have to honor it. It is simpler to have the TimerTask only post a Runnable through runOnUiThread and call updateGameLoop inside it. The try/catch moves inside that Runnable, so one bad tick logs and does not crash the activity. The Timer thread no longer runs game code, so it keeps ticking. The existing runOnUiThread in playCurrentTurn stays. On the UI thread it just runs immediately, and I'll update both comments to say so.

A test should pin down that the game does not advance without the main looper running. Under Robolectric, after setup, sleep a while and assert that getQuarterProgress is unchanged. Then idle the main looper until progress increases, and pause and stop the controller. Ticks that queue up while the main thread is busy will run back to back. That seems acceptable.